The canal map screen opens, but the canal's saved route never appears. Picking a canal such as CH-0+000 and tapping "View canal on map" shows the map with no line on it, even when location permission is granted. Nothing on the screen reacts to the route the view model produces.

The saved route should be drawn as one polyline whose points follow the order of the stored route. Problems reported on the route, such as permission or location-settings issues, should reach the user and bring them back to a re-checked route. Without this, the screen is useless for looking at a canal.

Today `collectLatestLocation` has an empty body, so `viewModel.routeState` is never collected and nothing ever draws. The code that handles a route state already exists: `ObserveRouteStateCoroutine` shows the snackbar and hands data to `DrawRouteCoroutine`. I'd rather reuse it than write a second observer in Kotlin. The body of `collectLatestLocation` then becomes a collect that invokes it for each `RouteState`. The observer is Java and reaches into the fragment, so `binding`, `viewModel`, `settingsLauncher` and `requestPermissionsFromSettings` can no longer be private. I mark the fields `@JvmField` so Java reads them directly.

The observer also stores its snackbar handle in `permissionListener`. The fragment keeps that handle in `snackbar`, and the comment in the observer says the handle is kept on the fragment, so it should go through `setSnackbar`. `DrawRouteCoroutine` builds the polyline by assigning fields on the options object. It switches to the public builder calls `add`, `color`, `startCap` with a `SquareCap`, and `width(8.0f)`, and points are still added in list order. It also registered a route callback with selector 3 through a raw binder transaction. I'm dropping that for now, so nothing is registered after the polyline is added. What that callback was meant to do still needs a look and probably a proper replacement.

Resolving location settings needs an intent-sender launcher. When it returns, it sends `CanalMapEvent.DEFAULT` so the route is checked again. The view model and `permissionPreferences` also have to be wired up. The fragment is annotated `@AndroidEntryPoint`, but there is no Hilt code generation here. So I take the view-model factory through `util.Checks.fragmentFactory` and pull the preferences from the application component in `onAttach`, before anything reads them. One edge case: `DrawRouteCoroutine` throws if `googleMap` is uninitialized. Whether states can arrive before `onMapReady` depends on when `collectLatestLocation` is started, and that needs checking.

The test should grant `ACCESS_FINE_LOCATION`, open CH-0+000, and tap "View canal on map". It should then assert that the current destination is `canalMapFragment`, and find the `SupportMapFragment` under `R.id.mapView`. There it should check for exactly one polyline with 4 points, starting at (26.11, 91.71) and ending at (26.1151, 91.716). Those points pin down both the drawing and the ordering.